Bar has a property called `index` that actually holds the id of the bar group it belongs to. It is stored in the `groupId` column. The name is misleading wherever bars are edited, saved or copied. It should read as a group id everywhere so the code says what it means.

In EditDialog, the group spinner picks the entry whose `groupId` equals `bar.index`. `onGroupChanged` writes the chosen value back into `bar.index`. The property is really the group the bar belongs to: the DAOs bind it to the `groupId` column and read it back with `setIndex`. So the code works, but "index" reads like a list position. I am renaming the property on Bar to `groupId` rather than adding an alias next to `index`. An alias would leave two names for one field, and the confusion would stay.

The rename reaches every caller. That includes SaveDialog and its 0-to-2 rule, the copy in MainViewModel, and BarsViewModel and EditDialogModel with their 1-to-0 rule. It also includes the setter calls in BarDaoImpl and SetDaoImpl and the comments that mention index. The tests for text parsing, repository round-trips and the main screen should check `groupId`, with the same expected values as before. Behaviour should not change at all.